When a user picks a new profile image, the settings presenter starts a background Glide load. That load is never tied to the presenter's lifetime. If the screen closes before it finishes, the load keeps running and still pushes the bitmap to a view state that is already gone. The load should stop when the presenter is destroyed.

Right now ProfileSettingPresenter builds a deferred Flowable. It loads the image through mGlide with a time-based StringSignature so the cached bitmap is skipped, center-crops it to 250 by 250, and blocks on get() on the io scheduler. It observes on the main thread and calls getViewState().onImageLoaded. The Disposable that subscribe returns is thrown away, so nothing cancels the work when the presenter goes away. The presenter is still called into after onDestroy if the load finishes later, and the pipeline holds a reference to it until Glide returns.

BasePresenter probably already offers unsubscribeOnDestroy, which registers a Disposable for disposal on destroy. Wrapping the existing chain in that is the smallest fix. It keeps the error consumer and the scheduler setup as they are, and avoids adding a separate field and manual dispose call in this class. One edge case stays: disposing does not interrupt a Glide get() that is already blocking. It only stops the result from reaching the view. Other presenters that drop their subscriptions probably need the same look. A test should destroy the presenter before the load emits and check that onImageLoaded is never called.